CardInfoUpdateCollector wraps its mapped flow in an opaque helper, r0_2.p, so a reader cannot tell what happens to the stream before it reaches the state collector. Express this step with the standard kotlinx.coroutines flow operator instead, keeping the current behaviour.

Right now collectUpdate builds a CardInfoFlowMapper over fragment.viewModel.flow with selector 5. It passes that through r0_2.p and collects the result into a CardInfoStateCollector with code 5. The name r0_2.p says nothing about what it does. In the sibling collectors for load, save, delete and refresh, and in observeState, the same helper is being swapped for distinctUntilChanged(). So I read r0_2.p as the usual "skip consecutive equal values" step, and I'll make the same swap here. This keeps all the card-info collectors consistent and lets me drop the f9.r0_2 import from this file.

I'm not choosing distinctUntilChangedBy. That one fits FilterResultLaunchAction, where a key selector is passed, but here there is no key. Selector 5 and code 5 stay as they are.

One thing to watch: the plain operator compares values with equals. If the mapped values are data classes, or values equal by content, that should match the old behaviour. A test should check that repeated identical emissions reach the collector only once, and that a change in value still gets through.